Every Robolectric test class starts and stops its own stub data server on stubs/data in its setup and teardown. That copy-pasted boilerplate is easy to get wrong, and tests that restart the server each handle it differently. Server lifecycle should be handled once, so test classes stop managing it.

ReadingTest holds a static DataServer. A @BeforeClass method assigns it from AppDriver.startServer(new File("stubs/data")), and an @AfterClass method stops it. SettingsTest, SyncTest, VerseToolsTest, AudioTest and StartTest repeat the same block. VersionsTest does it per test with @Before and @After. AudioTest and VersionsTest also stop the server and reassign the field themselves to simulate outages or serve different data. I want AppDriver to own the server. It would keep a shared AppDriver.server that tests can stop, plus a serve(File) method that replaces whatever is running. AppDriver would probably also make sure the server is up when it starts or launches an activity.

With that in place, ReadingTest just drops the field, the two lifecycle methods, and the imports for AfterClass, BeforeClass, File and DataServer. Its tests stay as they are. I still need to check that the server comes up before any call to AppDriver.start, and that a server stopped by one test, as AudioTest does, gets restarted for the next. Running ReadingTest on its own should still pass, with no port clash when several classes share the same JVM.